The composable slot classes still type interaction-source parameters with opaque names such as E.o_2 and E.n_2. In MaterialComponentSlot, the radio button and checkbox slots and the TextFieldDefaults slot take and cast values whose meaning cannot be read from the type. Anyone reading or editing these wrappers has to guess what is being passed to CheckboxKt.f, RadioButtonKt.b and TextFieldDefaults.c. These parameters should use the real Compose types: MutableInteractionSource where a mutable source is passed, and InteractionSource where a read-only one is passed. Constructor signatures and casts need to agree across the related lambda classes.

MaterialComponentSlot is a Function2 that holds a kind tag and a set of generically named fields: enabled, onAction, modifier, selected, properties, callback, flagA and flagB. Its invoke switches on kind and forwards the fields, cast to concrete types, to a composable. Kind 2 calls CheckboxKt.f and casts onAction to E.o_2. Kind 3 calls RadioButtonKt.b and casts callback to E.o_2. Kind 4 calls TextFieldDefaults.c and casts properties to E.n_2. The kind 3 and kind 4 constructors also declare those parameters as E.o_2 and E.n_2. The Javadoc on kind 3 even says callback holds "the E.o_2 value", which tells the reader nothing.

The problem is readability and consistency, not behaviour. From how these values are used, as the interaction source argument of a checkbox, a radio button and text field decoration, E.o_2 is probably MutableInteractionSource and E.n_2 is probably its read-only parent InteractionSource. The sibling classes make the same change. TextFieldLambda, DeferredComposableLambda and ClickablePhoneNumberSlot all replace o_2 with androidx.compose.foundation.interaction.MutableInteractionSource. If MaterialComponentSlot kept the old names, the casts here would disagree with the constructor types elsewhere and with the real composable signatures.

I will use the fully qualified names, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.interaction.InteractionSource, in the constructors and the casts. This matches what TextFieldLambda does. An import would also work, but the unchanged parts of this file already spell out kotlin.jvm.functions.Function0 and similar types in full, so qualifying fits the local style. I keep InteractionSource, not MutableInteractionSource, for kind 4. Widening or narrowing it would change which values TextFieldDefaults.c accepts, and the target signature probably takes the read-only type. The kind 2 constructor is outside this edit, but its cast in invoke must change with the others. I should check that its declared parameter type is updated to match.

Edge cases are few, because the fields are stored as Object and only cast at dispatch. The casts must line up with the slots the constructors fill. Kind 2 keeps its source in onAction, kind 3 in callback and kind 4 in properties. These slot assignments look swapped in places, but they are intentional and stay as they are. A null interaction source still passes the cast, so optional defaults behave the same. Once E.o_2 and E.n_2 are gone from every referencing file, all remaining references must be gone too, or compilation fails. That includes the imports in DeferredComposableLambda and ClickablePhoneNumberSlot and the further files not listed here, which still need a look.

Beyond this file, the constructor types and casts in the other slot and lambda classes must be updated together. Callers constructing MaterialComponentSlot kinds 3 and 4 must already pass the real types, which should hold if they come from the same composables. The kind 3 doc comment should name the real type as well.

For tests, building the project is the first check, since any leftover E.o_2 or E.n_2 reference breaks compilation. Beyond that, a test should construct each of kinds 2, 3 and 4 with a real MutableInteractionSource, or an InteractionSource for kind 4, and invoke it inside a composition. It should confirm that no ClassCastException occurs and that the checkbox, radio button and text field container still render and react to press interactions.